The translation search screen no longer builds. The translation adapter hands objects that are not suspend blocks to the coroutine launcher in three places: the sentence translation, the add/remove word-book action, and the example-sentence translation. The word-book coroutine also reads properties the adapter does not have. I want the screen to compile again with the same behaviour: the sentence translation loads into its view, and adding a word still records which source text it came from. Until then the search page's translation tab cannot ship.

Right now `TranslationAdapter` calls `launch(block = ...)` with instances such as `SetupSentenceTranslationCoroutine(...)`, `EnTranslationWordBookCoroutine(...)` and `SentenceTranslationCoroutine(...)`. `launch` wants a suspend lambda on the scope, and these objects are not that type, so none of the three calls compile. Separately, `EnTranslationWordBookCoroutine` reads `adapter.context` and `adapter.translationLanguage`. The adapter exposes `mContext`, not `context`, and has no language or source field.

I'll wrap each call in a plain lambda that does the work. For the two coroutine classes, that means constructing the object and calling its `execute()`. For the sentence setup, it means calling a suspend function `setupSentenceTranslationCoroutine` with the same arguments, which I still need to confirm exists with that signature. I considered making the classes implement the suspend function type instead, but wrapping keeps the call sites readable and matches how the other action classes already launch with `activity.launch { ... }`. I'll add a nullable `sourceText` property on the adapter, default null, and have the word-book coroutine pass it to `ReadNewWordEvent` and `WordBookController.addWord`. I'll also switch its toasts to `adapter.mContext`. Whoever builds the adapter, probably `TranslationFragment`, still needs a look so that `sourceText` actually gets set. Otherwise words are added with null.

The existing guards stay as they are. No request goes out for a blank sentence, or, for the sentence setup, when `sentencesTranslationExpand` is set, or when `mContext` is not a `PaxBaseActivity`/`CoroutineScope`. The neighbouring nullability and override fixes in the other action classes and the fragment go along so the module compiles as a whole. A test should check three things: tapping add-to-word-book posts `ReadNewWordEvent` carrying the adapter's source text, tapping remove shows the delete toast, and a non-blank sentence fills the translation view.